The report-issue selection listener no longer matches the report dialog's current layout. It still refers to the old view IDs for the comments label, the details input and the submit button, so the screen won't build or won't behave. Choosing an issue should again update the comments label and hint. It should also store the selected item on the report button and enable it only when "Other" is not chosen.

In ReportIssueSelectListener, when an issue is picked, the code goes through viewHolder.binding to set the label text to "Additional comments" or "Additional comments (optional)". It also sets the input hint to "Enter details here" or "Enter any details here", depending on whether subIssueType is OTHER. It tags the submit button with the selected item and sets isSelected and isEnabled true for anything other than OTHER, and false for OTHER. The trouble is the names it uses: commentsLabel, detailsInput and submitButton. The layout behind this binding probably now generates txtAdditional, edtFeedback and txtReport instead, so these references are stale.

The smallest sound fix is to point at the current binding fields and leave the logic exactly as it is. The strings, the OTHER check and the tag stay the same. Renaming the IDs in the XML back to the old names would be the other route, but it would undo the layout's naming and could break other code that already uses the new fields. The casts to TextView and EditText still apply if those views keep those types; that needs checking. So does whether txtReport, probably a TextView acting as a button, shows isSelected and isEnabled the way the old button did. Any other place that reads the submit button's tag needs a look too. A test should pin down both branches: label text, hint, tag and enabled state for OTHER and for a non-OTHER issue.